The song-row click listener no longer lines up with the adapter and callback types it dispatches to. It reads a callback field and calls a method that the current adapter and callback no longer expose under those names and packages. Tapping a song row, or its action button, should again reach the registered callback with the row's position, the clicked view and the item at that position.

Right now the listener imports ActionAdapter and OnItemClickCallback from the base package and Intrinsics from kotlin.jvm.internal. In both branches it reads actionAdapter.itemClickCallback, skips the call when that is null, and otherwise calls onItemClick with the position, the view and the item. The branches are identical: type 0 is the row and any other type is the action button. The adapter and callback it should use now live in the ve package, with the field named onItemClickCallback, and the callback is actually invoked through lv's a method. Intrinsics comes from sa.

I'll point the imports at ve and sa and read onItemClickCallback. I'll keep the null check, which still reads the callback at click time, and call a on the callback cast to lv with the same three arguments. The chart adapter's listener gets the same cast-and-call treatment, so I'm following that pattern rather than inventing another. The cast assumes every registered callback is an lv. A different implementation would fail at click time, so the places that set the callback probably need a look. A test should check that both click types deliver the right position, view and item, and that a null callback is ignored.